When an arcane pattern is loaded into the pattern encoding terminal, the output preview always shows a single item, even when the recipe makes more than one. The preview should show the pattern's real output amount, so players can see what an encoded arcane recipe actually yields.

In PatternTerminalMixin, the displayed crafting output for an arcane pattern comes from decoding the pattern with ArcanePattern.Decoder. It then turns the primary output's AEItemKey into a stack with a plain toStack(). That drops the amount, so a recipe that makes two storage casings previews as one. The fix is to pass the primary output's amount into toStack, cast to int. That value is already on the decoded output, so I don't need another lookup. The existing comment still holds: the output is assumed to be an item key.

The PatternTerminalTest arcane case currently checks only the preview's item. I'll keep the result of getAndUpdateOutput in a local so it is computed once. Then the test can assert the item is storage_casing and the count is 2, which pins the amount to the recipe rather than a default of one.